Exported version lists come out in the wrong order once a document reaches ten or more revisions, because "1.10" sorts before "1.2". Exports should list versions in true numeric order. The exporter should also build versions with the date type UCRVersion now expects.

Right now JcrExporter sorts the collected jrVersions with Collections.sort and relies on UCRVersion's natural ordering rather than the order of the version history. Going by the comment, that ordering is a plain string comparison of version names, so multi-digit parts sort lexically. VersionControl has the same fault in its history comparator, and I'm giving it a static compareVersionNames that splits on dots and compares each part as an integer. If the shorter name is a prefix of the longer one, the shorter sorts first. I'd rather reuse that helper here with an explicit comparator than change UCRVersion.compareTo. Other callers may depend on compareTo, and both the exporter and VersionControl should apply one rule. Since compareVersionNames parses every part as an integer, a non-numeric name would throw. JCR names like "1.0" are fine, but "jcr:rootVersion" needs a check to confirm it never reaches this list.

Separately, the data-carrying UCRVersion constructor takes a Joda DateTime, so I wrap lastModifiedDate in new DateTime(...) and import it. I still need to check whether lastModifiedDate can be null at that point. A test should export a document with versions 1.2 and 1.10 and assert the order, plus a prefix case such as 1.1 versus 1.1.1.